The loader classes for the JSON feeds (gallery, cities, categories, news and similar) use misleading local names. The Volley request is called `stringRequest` even though it is a `JsonObjectRequest`. Parsed array elements are called `first`, or the array itself is `features`, whatever they actually hold. The names should say what each variable is, so the parsing code is easier to read and maintain. Behaviour must not change.

In the gallery loader, the request is built as a `JsonObjectRequest` but named `stringRequest`. That name suggests Volley's `StringRequest` and hides the fact that the response arrives as a `JSONObject`. Inside the parsing loop, each element of the `features` array is read into a variable called `first`. That name is wrong on every pass after the first, and it tells the reader nothing about what the object holds. I am renaming the request to `jsObjRequest` in all three places it is used: its declaration, the `setRetryPolicy` call and `requestQueue.add`. I am renaming the loop element to `feature` so it reads naturally against `features`. I keep the array name here for now. The URL, the retry policy with its 50000 ms timeout, the `optString` keys and `My_constants.mGalleryList` all stay the same.

This is purely a rename. The risk is a missed reference, which would break compilation, not behaviour. So I check that every use of the old names inside these methods is updated. The same pattern appears in the city, category, home-news and latest-news loaders, so I apply the renames there as well, and in those files I use names taken from the data (`cities`/`city`, `categories`/`category`). The analysis task's `questions_Helper` and `mArrayQuestion` get similar treatment. `mArrayQuestion` is public, so any outside readers of it probably need updating too. The existing gallery parsing behaviour is the thing a test should pin down.